Player-state handling in AudioManager and several subscribers (the play fragment, lock screen, float window, app business logic) compares against bare integers such as 3, 7, 8 and -1. Comments have to explain what each number means, and a change to the state numbering would silently break them. The checks should refer to the engine's named player states.

Today isPreparing in AudioManager counts a state strictly greater than 0 and less than 3 as preparing. onStatusChangedEvent starts progress updates on 3, restarts playback after a seek on 8 when seekWithPlay is set, and tears down on 7 (stop updates, unbind, stop the service). The comments carry the real meaning of each number. I want every comparison to use the AudioEngine state names: STATE_IDLE and STATE_STARTED as the preparing bounds, and STATE_STARTED, STATE_SEEKTO and STATE_RELEASED in the handler. The other subscribers get the same treatment, importing AudioEngine and using STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED, STATE_INITIALIZED and STATE_ERROR. The preview-end value -100 is not an engine state, so it moves to PlayManager.STATE_INTERCEPT_PREVIEW.

This has to be a pure rename. The constants must keep the existing values, and the strict comparisons in isPreparing must stay strict, so preparing still means only STATE_INITIALIZED and STATE_PREPARED. If the names happen to carry different values, states map to the wrong case and the app quietly misbehaves. I'll check the declared values in AudioEngine and PlayManager, and comments that cite numbers get updated to the names. A good test pins isPreparing's result for each state and checks that a STATE_RELEASED event unbinds and stops the service.